Toast calls across the app pass raw 0 and 1 as the duration argument to ToastHelper.showToast and ToastUtils.showToast. A reader has to remember which number means short and which means long, and a wrong literal is easy to miss in review. Every call should state its duration by name, with no change to how long any message shows.

In this click listener, the four toast calls pass bare integers. The placeholder-removal error, "Invalid logo data" and "Please tap a logo to select it" pass 0. The exception in the use-logo branch passes 1. These numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is most likely what the helpers hand on to Toast. Nothing at the call site says so, though. I want each literal replaced by the matching framework constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. That keeps behaviour the same and makes the intent readable. It means importing android.widget.Toast here.

I could add overloads or named helpers such as showShort and showLong. That would touch the helper API and every caller for little gain. Using the existing framework constants is the smallest change that reads clearly. The same sweep applies elsewhere: SeldaRaClickListener, DeferredTask, RemoveBgSuccessListener, the Kotlin EditorProjectLoadCallback and LayerMerger get the same swap and import. I still need to check the remaining callers so that no bare literal is left. The main risk is mapping a 1 to SHORT by mistake, so I'll compare each call's old value carefully. There's little to unit-test. A check could assert that the helper receives LENGTH_SHORT for the "Please tap a logo to select it" path and LENGTH_LONG for the exception path, or a grep-style lint could forbid numeric durations.